The unused red packet list crashes with a null pointer error when its load request fails after the user has already left the screen and the fragment is detached. A late error should be ignored quietly instead of crashing the app.

In onError2, the callback for a failed HTTP load, the code calls getActivity().isFinishing() before doing any UI work. When the request finishes after the fragment has been detached, getActivity() returns null, so that call throws before the guard can do its job. Anything inside the block (finishLoading, re-registering the XListView listener, building a SimpleImageAdapter placeholder with getActivity() as context) also needs a live activity. So the right fix is to skip the whole block whenever there is no activity.

I am extending the existing condition with a null check on getActivity() rather than using isAdded() or catching the exception. That keeps the current isFinishing test and the rest of the branch as they are, and it covers the context the adapter needs. The comment should say that detachment is now handled too. The success callback probably has the same pattern and still needs a look. A test should fire onError2 with the fragment detached and check that nothing throws.